NestedScrollConnection still declares its fling callbacks with the framework Velocity type and Kotlin's Continuation. Related interfaces in the project, such as SendChannel and ChannelOperations, now use the project's own Continuation type. The interface should use those same types so that its implementers and callers type-check together.

Today the default onPreFling and onPostFling take packed longs (one and two respectively) plus a Continuation<? super Velocity>. They return new Velocity(0L) immediately instead of suspending, so by default nothing is consumed. The problem is the types in those signatures, not the behaviour. Nearby files, including the channel interfaces and the z1 lambdas, have already been moved to lp.Continuation and the project's own Compose-equivalent types. This interface still points at androidx.compose.ui.unit.Velocity and kotlin.coroutines.Continuation. I could keep those imports and bridge the types at call sites, but that would keep two parallel type families alive. Switching to lp.Continuation and app.util2.s_2 matches the rest of the project. s_2 probably wraps the same packed long, because it is built the same way with 0L.

The semantics stay the same: both defaults still return a zero value at once. Any class that overrides these methods with the old parameter types would silently stop overriding them, so every implementer needs a look. The other members of the interface may reference the old types too and should be checked. A test should confirm that the defaults return an s_2 holding 0L without suspending, and that the existing implementers still override both methods.